When I type into the stock item search on the Waste Stock Items screen, the result buttons show each item's total in a way that does not match how we buy it. Milk, for example, is held as 4 litres but bought in 2-litre bottles, and staff expect to see a total of 2 bottles, not a raw litre figure. The search results should show each item's total in its purchase quantities, so the numbers match what staff count on the shelf.

The stock item search panel on the wastage tab builds a button per matching item as keystrokes arrive through gotKeystroke. The button text includes the item name and a total, and that total is probably taken straight from the held stock amount in the item's base unit. For an item bought in packs of more than one unit, that figure means little to the person wasting stock. The fix belongs in whatever builds the button text, and I still need to check where the purchase quantity per pack lives on StockItem and how the existing total is formatted. The text appears to be HTML, since the total ends in a closing span.

Dividing by the purchase size is the natural conversion. I need to think about items whose purchase size is one or unset, which must keep their current total, and about holdings that are not a whole number of packs, where I must decide between a fractional figure and rounding. Milk at 4 L in 2 L bottles divides cleanly to 2, which makes it a clean first case to pin down.

For the test, the existing pickThreePatties helper already walks Admin, presses WASTE, selects tab 1 and finds the StockItemSearchPanel inline. I want the same navigation for a new test, so I am pulling it into a shared stockSearch helper that both use. The new test types "Mi", takes the first CustomButton from the panel, and asserts that its text contains "Milk" and "Total: 2</span>", with the full text as the failure message. The button reference is captured inside PopupAnswerer.answer through a one-element array, and the assertion runs after that call returns.